Two problems appear around logout. The first is that a message sent just before logging out can fail to be saved locally, so it is missing after the next sign-in. The second is that logging out while a remembered session is still being restored does not stick. The background restore can finish after the logout and put the app back into a signed-in state, and it can leave its connection open. A logout should always win, leave no connection behind, and keep every message the user already sent.

In AuthenticationRepository, restoreRememberedSession starts openAuthenticatedSession with a bare scope.launch and does not keep the job. By its own comment, the result replaces whatever state is current when the open finishes. So a logout, or a new sign-in, that runs while the open is still going gets overwritten, and the lane that open created stays on the router. My fix is to keep the launched job in a field and cancel-and-join it at the start of logout, sign-in and registration. Joining matters as well as cancelling, because it makes sure the open has finished before we close currentAppSession and set SignedOut. I probably also need to confirm that openAuthenticatedSession releases its connection when it is cancelled. A simple "is logged out" flag checked after the open would stop the state flip, but the lane would still leak.

The lost message comes from ManagedMessengerClientAppSession. appendGroupMessage and the retry path start persistDraft with a normally dispatched scope.launch. The NonCancellable only helps once that body is actually running. If close() cancels the scope before the coroutine is dispatched, the save never starts. close() also waits only on backgroundJobs, not on these save jobs. I will start the save coroutine UNDISPATCHED, so it enters NonCancellable right away, and have close() join the scope's job after joinAll. That way the sync service and store close only after the saves are done.

The test needs to cover both sides. A first device registers, appends a group message, and logs out while keeping the local session. A restarted device calls restoreRememberedSession and then logs out right away. It should never reach Authenticated within a timeout, and node.router.laneCount() should be back to its earlier value. A third restore then loads the group through MessagesRepository and should find exactly "kept".